On the pitcher's on-screen keypad the base buttons are missing: the area where they belong stays blank. Players need those buttons to act on the bases while pitching. The pitcher's pad should draw its base buttons, and a regression test should keep them visible.

The pitcher's pad type probably shares its drawing path with the batting and running pads. My reading is that the drawing routine hides a button whenever that button is flagged as disabled. For the pitcher, the runner buttons are disabled, and the base buttons either share those slots or share the check, so they get skipped along with the runners. The fix belongs in GKeyPad's drawing code and still needs a closer look there. Disabling the runners should not hide the buttons that occupy the same positions on the pitcher's layout. I would rather narrow that condition than special-case the pitcher elsewhere, because the disable logic itself is correct for input.

For the test in GraphicsTest, I set a 480 by 800 screen and point GVGraphics at a fresh image. Then I initialise the GKeyPad singleton, switch it to KEY_PAD_TYPE_PITCHER and call drawVertualKeyPad. The test checks that the centre of a base button, 55 pixels in from the right edge and 198 up from the bottom, plus 25 each way, is no longer white. Comparing against white keeps the test independent of the exact button art.